The periodic personal-content update loop can end up in an inconsistent state. When a fetch throws, the loop's scope is torn down but the request still reports itself as running, so later observers never restart polling. Concurrent cancel calls can also race with that teardown. Updates should resume reliably after failures.

Right now, `cancel()` decrements `subscriberCount` and, once the count reaches zero or below, clears `isRunning`, cancels `scope` and nulls it. None of that is under a lock. The exception handler inside the polling loop also cancels and nulls `scope`, but it never resets `isRunning`. I think the start path checks `isRunning` before building a new scope, so once a fetch fails the flag stays true with no live scope behind it, and polling never restarts. That start path needs a look to confirm. On top of that, the handler reads the shared `scope` field, so it could cancel a newer scope that a later observe created after a cancel and restart.

My fix is to synchronize both teardown paths on the request instance. In the handler I tear down only if `scope` is still the very scope the loop runs in, checked with `this@apply`. When I do tear it down, I also clear `isRunning`. A test should make a fetch throw, then observe again and assert that polling resumes. A second test should confirm that a stale loop's failure leaves a fresh scope untouched.